The content details view model exposes its observable state through Java-style getter functions such as getComments() and getBlocked(), while errors is already a Kotlin property. The API should be consistent and idiomatic, with every piece of observable state read as a property (canContribute, commentHeader, comments, header, deleteSucceeded, blocked), so call sites read uniformly.

ContentDetailsViewModel has a mix of accessors today. errors is a property with a custom getter that returns errorEvent. The others are functions: getCanContribute builds a fresh LiveData each call by combining contributionAllowedFlow and commentHeaderFlow, getCommentHeader calls asLiveData on commentHeaderFlow, and getComments, getHeader, getDeleteSucceeded and getBlocked return stored LiveData fields. I'll turn each one into a val with an explicit get(), following the form of errors. A plain initialized val would be shorter, but for canContribute and commentHeader it would change behaviour. The comment says each call builds a new LiveData, and a custom getter keeps that. The other four only return existing fields, so for them the getter is just for consistency.

From Java the generated getter names stay the same (getCanContribute, getComments and so on), so Java callers need no change. Kotlin callers that call these as functions will stop compiling and must switch to property access. Those are probably the fragments or composables that observe this view model, so I have to search the whole project for them. No behaviour changes. The existing tests need only the rename, plus a check that canContribute still reflects both the permission flow and the header type.